On the guidance/suggestion screen, the add-drug entry disappears once the drug lists reach the cap and stays hidden even after drugs are removed. It should come back whenever the combined count drops below the cap, unless the draft itself forbids adding drugs.

Right now `refreshRxInfo` hides `addDrugLl` when `rxDetailBean.isAddDrug()` is true. Later, the block that applies the size cap only runs if `addDrugLl` is currently `VISIBLE`. That makes the hidden state sticky. When the OTC and prescription lists together reach 10, the entry is set to `GONE`. After that the guard never passes again, so removing a drug never brings the entry back. The comment in `refreshRxInfo` even says this: once hidden, it stays hidden for the whole activity.

I want to base the guard on the real rule rather than on leftover view state. So the cap check should run whenever `!rxDetailBean.isAddDrug()`, and `size < 10` should decide visibility on every refresh. When `isAddDrug()` is true, the block is skipped and the `GONE` set in `refreshRxInfo` stays in place, probably as long as that runs first. I should confirm that `rxDetailBean` in that second block holds the current detail and not a stale one. I'll also update the comment in `refreshRxInfo` so it no longer says the entry stays hidden for good.

A test should cover three cases:
- Reaching exactly 10 combined (for example 6 OTC and 4 prescription) hides the entry.
- Going back to 9 shows it again.
- A draft where `isAddDrug()` is true never shows the entry, whatever the count.